The personal "Mine" screen and its related history and follow code cast item data to KTFollowInfo or KTHistoryInfo by hand every time they read a cover id, video id or title. This is noisy and repetitive, and a wrong cast would only fail at runtime. The models should expose their data with the right type, so these call sites can read fields directly and the now-unused API imports can go. The detail-page URLs these items open, and the selection and deletion of history entries, must behave exactly as they do now.

Right now PersonalMineFragment builds VideoDetailActivity jump URLs from item data by casting. The follow-model branch casts followModel.data to KTFollowInfo once for each of coverId, videoId, coverTitle and videoTitle. One video handler casts video.data to KTFollowInfo in the same way, and another casts it to KTHistoryInfo. PersonalFeedFragmentBase and PersonalFeedPresenter follow the same pattern with KTHistoryInfo when adding to selectedHistory, opening details or checking videoTitle for voice words. The casts exist only because the data field is not declared with the concrete type, so the compiler knows nothing the code does not restate each time.

The fix belongs in the types, not at each call site. I could pull the cast into a local variable once per method, which would cut the noise. But the cast would still be unchecked, and every other file would keep its own copies. If the models carry their data type, probably through generics in the same way ToggleSettingItem reads this.model.item directly as a BaseItem of ToggleSettingModel, then every reader gets field access checked at compile time. I still need to confirm how PersonalFollowModel and PersonalFeedModel declare data, and that the handlers' video parameters resolve to the matching concrete type. In this file the KTFollowInfo and KTHistoryInfo imports then become unused and should go. In PersonalFeedPresenter the KTHistoryInfo import goes as well.

Behaviour must not move. The URLs keep the same query order and values (cid, vid, coverTitle, videoTitle, plus lid and toastText where they are used now), and the isVip toast branch is untouched. The existing early returns and null checks on data stay as they are, so a null data field is handled no differently. The one real difference is that a mismatched data type now fails at compile time instead of throwing ClassCastException at runtime. For that reason, any place that stores follow data in a history model, or the other way round, will surface as a build error. If that happens, it needs a real fix, not a new cast.

For tests, I want to pin down the exact jump URL for a follow item for both VIP and non-VIP users, and for history items. I also want to check that selecting, selecting all and deleting by voice title still adds the same objects to selectedHistory.